The Android code is full of redundant casts on findViewById results and on adapter getItem results. Examples are casting to ListView, Button, Spinner, TextView or Specials when the call already returns the right type. There are also trivial temporaries, such as storing an inflated view only to return it. These add noise and trigger IDE and lint warnings. The classes should be cleaned up so the warnings go away, with no change in behaviour.

In ExcursionFragment, onCreateView inflates fragment_excurtion into a local and returns it unchanged. Both onViewCreated's setup and updateItemHeight cast getView().findViewById(R.id.listview_special) to ListView. gotoConcertList casts adapter.getItem(position) to Specials. The adapter code probably declares getItem with a Specials return type, since its getView assigns getItem(position) straight to a Specials without a cast. That makes the cast redundant, but I still need to confirm the declaration before dropping it. The findViewById casts are redundant because the generic findViewById infers the target type from the assignment. That holds only if the compile SDK is recent enough, which still needs a look. The same pattern appears in SpecialsListAdapter, TransferListAdapter, SearchFragment, SpecialList and MenuDetail, so I clean them all in one sweep rather than piecemeal.

I am keeping this purely mechanical. The view lookups, the tourFormatId extra and the assumption that getView() is non-null where these run all stay exactly as they are. I am not refactoring the repeated lookup or the holder pattern, because that would change behaviour, not just remove noise. The risk is an inference failure where the target type is generic or ambiguous, and the build will catch that. Tests only need to show that everything still compiles and the lists still bind and navigate as before.